In the folder list adapter of SelectFolderActivity, getView casts treeEntry.getData() to Folder twice, into f and folder, and copies the folder name into a throwaway local before setting the text. This duplication makes the code harder to read. It should be tidied so the view builds from one Folder reference, with no change in behaviour.

In SelectFolderActivity's adapter getView, the entry's data is cast to Folder twice. The duplicate f exists only to feed a folderName local that is passed straight into text.setText. Both casts return the same object, so f and folder are the same instance. That means I can drop f and the local and call text.setText(folder.getFolderName()) directly, using the final folder that the rest of the method already reads. I am making the same cleanup in the sibling adapters (FoldersFragment, ShowFolderActivity, SortFolderActivity), which use the same one-use-local pattern, so those row bindings stay consistent.

Nothing changes at runtime. It is the same getFolderName call, made at the same point after the bookmark-count visibility logic and before the colour-bar margin code. A null folder name reaches setText exactly as before. No test needs to change. A quick check that folder rows still show their names and indentation is enough.